After switching to another cache file while a download is still pending, the service never leaves the foreground if that download then fails or is cancelled. The count is only given back when the active map holds the item, and after a switch it does not. Separately, a status change made while a save is still running can be lost, because the later confirmation makes it look already saved. The service should release the foreground for every pending download that ends, and any change made during a save should still be saved afterwards.

In the cancel handler, the foreground bookkeeping sits inside the check `isCurrent || cacheMap.hasItem(key)`. Setting the item to CANCELLED belongs there, but so does removing the key from `pendingDownloads`, decrementing `foregroundCount`, and calling `stopForeground(true)` once the count reaches zero. The error handler is built the same way: the count is given back inside the block that also deals with the item's status and calls `notifyError()`. That block is probably gated on the active map holding the item too; I still need to confirm its exact condition.

That gate is the cause. A download started under one file stays in `pendingDownloads`, but after `switchToFile` the active `cacheMap` is a different map and usually lacks that key. When the downloader then reports an error or a cancel, `cacheMap.hasItem(key)` is false and `isCurrent` is probably false. The whole inner block is skipped, the key stays pending, and `foregroundCount` never drops. Which map holds the item has nothing to do with whether a foreground count was taken for it. So I am moving the foreground release out of the map check in both handlers. It keeps its own condition, `isCurrent || isPending(key)`. The status change and the notification stay inside the map check, because there is no item in the active map to update.

I considered making the existing gate also accept `isPending(key)`. That would run `setStatus` and the error notification against a map that lacks the key, which is wrong. Splitting the two concerns is cleaner and matches the comment's reasoning. The release code is now the same in both handlers and could become a helper. I am keeping the change small and leaving them as two blocks, with comments that say why each runs regardless of the map.

Edge cases: if `pendingDownloads` is null, the removal is skipped but the count still drops, as before. The count is clamped at zero, so a stray extra decrement cannot go negative. `saveIfChanged()` still runs before `stopForeground`. A key that is neither current nor pending does nothing, so an error for some unrelated URI does not steal a count.

The save timing issue is separate but close by. `hasChangedSinceSave` compares `lastChangeTime > lastSaveTime`. The SAVED receiver sets `lastSaveTime` to the time it hears the confirmation, and only when the filename matches `savingFilename`. A change made after the saver took its snapshot but before the confirmation arrives therefore counts as saved, and it is lost. I am recording a `saveStartTime` when the save intent is sent, next to `savingFilename`, and on confirmation I set `lastSaveTime` to that value. A change during the save then stays newer than `lastSaveTime`, and the next `saveIfChanged` writes it. The comment on `hasChangedSinceSave` needs new example times to match: a change at 1000 and a save started at 1200 and confirmed at 1500 give false, and a change at 1300 while the save ran gives true. Starting a second save overwrites `saveStartTime` along with `savingFilename`, so a late result for the earlier save is still ignored by the filename check.

For tests, the key case is: switch to one file, start a download that will fail (a 404), switch to a second file, and wait for the downloader's ERROR broadcast. The URI must no longer be pending and the service's foreground must be stopped. The test setup needs to listen for that downloader broadcast. It is also worth asserting that the offline download path leaves the foreground stopped. A saving test could make a change between starting a save and its confirmation and check that `saveIfChanged` saves again.